When the server connection drops, the menu shown to players carries labels that don't match what the buttons do. The reconnect option, the server-list option and the connection-lost message should each read as what they are. Players then know what happened and what each choice does.

In PacketReader's run loop, if the connection has a listener and more than 500 ms have passed since its timestamp, it builds an EntryList. When Settings.enabled is set and Clock2.state is neither MODE_A nor MODE_B, it adds a button with id 0. It always adds a button with id 6. Then it broadcasts the menu with a title from Strings.channel, disconnects the socket client, and refreshes Game2. The ids are right, but the text comes from generically named string fields (optionA, optionB, channel). Those names say nothing about a lost connection, so it is easy to wire up the wrong text. By context, id 0 is reconnect, id 6 goes to the server list, and the header announces the lost connection.

I'll point these at descriptively named Strings fields rather than rename the existing ones in place. Other screens (InputDialog, ClanScreen, QuestMenu, ItemScreen, MoreInfoPanel) have the same mismatch and are being relabelled the same way. The Strings definitions and any other users of the old fields still need a look. The ids, the state condition and the disconnect order stay as they are. A test should check that the disconnect menu shows the reconnect label only when that condition holds, and always shows the server-list entry and the connection-lost title.